RxBus events across the app are posted and matched with bare integer codes such as 50003, 96001, 96002, 91004 and 31002. It is hard to tell what a number means or where else it is used, and a typo in a code goes unnoticed. Every producer and subscriber should refer to each event by one shared, named definition in the business module.

At present SubjectNormalDetailFragment subscribes to all events and reloads the page when the action equals 50003, casting the params to Int. It also posts 96001 and 96002 with the bottom and header texts from the WTF callback. SubjectFilterView posts 50003, SubjectColumnHeaderViewV2 listens for 96002, and SubjectColumnDetailFragment posts the same pair through postAction. These links exist only because the same literal numbers are repeated in unrelated files. Pollers and other classes use the bus the same way, including StockPolling with 200_01, PlatePolling with 300_01, and posts of 10, 103, 88883 and 31003.

I will give each code a named constant in an EventID object in com.qualeno.business and replace every literal. The constant names keep the numbers, since the events have no clear meaning beyond their codes. They need not be compile-time consts for the `when` branches to still compile, since a Kotlin `when` branch condition can be any expression. The values must stay identical, and 200_01 and 300_01 become EVENT_20001 and EVENT_30001. The Int payload cast on 50003 is unchanged. A check should confirm that each constant equals its old literal, so that producers and subscribers still match.